The queue row in the player's "up next" list can't be used by the full player sheet's queue tab. It is private, and it calls the player manager directly for play and remove, so the sheet can't decide what a tap or a remove does. It also expects the queue wrapped in a Compose State, and some of its references probably no longer match how Song and the theme colours are exposed. I want the same rounded card, cover, title, artist-and-duration line and remove button. The queue tab should be able to use it and supply its own play and remove behaviour.

Today `SongQueueItem` is a private composable taking a `Song` and a `State<List<Song>>`. The row's clickable calls `MelodyPlayerManager.playSong(song, queueDelegate.value)`, reading the state inside the lambda so a tap uses the queue as it is at tap time. The close button calls `MelodyPlayerManager.removeFromQueue(song.id)`. Because the function is private and both actions are fixed inside it, FullPlayerSheet's queue tab has no way to draw these rows with its own handling. The State parameter exists only so the click can read the live queue, which ties the row to one way of holding the list.

I'll make it `internal fun QueueItem(song, index, onClick, onRemove)`. The card becomes `clickable(onClick = onClick)` and the IconButton takes `onRemove` directly. Keeping the row free of player calls is simpler than passing the State through, and it lets the sheet own the queue logic. The sheet can still call `playSong` with its current list and `removeFromQueue` by id. The tap-time guarantee moves to the caller. Its lambda should read the current queue when it runs, or be rebuilt on recomposition, so a tap never plays against an old list. `index` is passed in for the caller's benefit but the body doesn't use it yet. The header comment and KDoc should describe the new contract rather than the State trick.

The same pass fixes references that probably don't line up with the rest of the project. The secondary text colour comes from the theme as `MelodyTextSecondary`, which I import under the existing lowercase alias so the body stays unchanged. Cover and duration go through `getFullCoverUrl()` and `getFormattedDuration()` instead of property access. I need to check that Song exposes them that way. Once the row stops calling `MelodyPlayerManager`, its import may become unused in this file, which is worth a look. FullPlayerSheet has to switch to the new name and signature, and any other caller of the old function needs the same treatment.

A test should render `QueueItem` with fake callbacks. It should check that tapping the card calls `onClick` exactly once and that tapping the close button calls only `onRemove`, never `onClick`. It should check that the second line reads the artist, a middle dot, and the formatted duration. In the sheet, a test should change the queue before a tap and confirm the tapped song plays against the updated list.